Many classes take an `ellazo.LifecycleOwner2` instead of the standard AndroidX `LifecycleOwner`. Callers cannot simply pass a fragment or activity, and the project carries a parallel lifecycle type. These parameters should accept the AndroidX `LifecycleOwner` directly.

In `PermissionRequest`, `requestPermissionIfNecessaryJVM` takes a `LifecycleOwner2`. It calls `toLifecycleScope()` on it and launches a coroutine that awaits `requestPermissionIfNecessary()`. The same custom type appears as a constructor or method parameter in adapters, icon-picker classes, home-module views, `IndoorLayerController` and `PerlView`. Some of these pass it straight to LiveData `observe`, which probably means `LifecycleOwner2` is a thin alias or subtype of AndroidX's interface. I could keep it and convert at call sites. Switching every signature to `androidx.lifecycle.LifecycleOwner` is simpler and removes the indirection.

Here I add the import and change the parameter type. Files in the same `ellazo` package never imported `LifecycleOwner2`, so they only gain the import. Others swap theirs, though `OptionsAdapterBase` in `haf` also only gains the import. I still need to check that `toLifecycleScope()` is defined for `LifecycleOwner`, or fall back to `lifecycleScope`. Overrides such as `bind`, `onAttach` and `onCreateView` also force changes in `FragmentHostModule`, `HomeModuleCallbacks` and the module base class. A compile of all callers is the main check. A test should confirm the permission coroutine still runs in the owner's scope.